The Hilt base class for the boarding pass detail fragment is written against symbols with unclear short names. Its interface, component manager, helpers and lifecycle overrides all carry names like `a7.b_2`, `Y6.g_2`, `A0`, `B`, `M0`, `z0` and `n`. Nobody can tell which library methods it is meant to override, and it does not line up with the real AndroidX Fragment and Dagger Hilt APIs the project builds against. I want it to refer to those APIs by their real names, keeping its current behaviour. The fragment must still get its injected dependencies, its Hilt-wrapped context and its view-model factory when it attaches.

Right now `HiltFragmentBase` extends `Fragment` and implements `a7.b_2`. It keeps a volatile `Y6.g_2` component manager, created under a lock with a double-checked null test. It wraps the host context through `Y6.g_2.b(...)` and records a flag from `a_2.a(...)`. It overrides methods called `A0(Context)`, `B()`, `M0(Bundle)`, `z0(Activity)`, `n()` and `f()`. It injects by casting `f()` to `Injector` and passing itself through `a7.d_2.a(this)`. The structure is clearly the usual Hilt fragment pattern, but every name is opaque.

That is the actual problem. Against the real `androidx.fragment.app.Fragment`, methods named `A0`, `B` or `M0` are not the attach, context and layout-inflater hooks. With `@Override` on them the class will not compile. If they were taken as new methods instead, the framework would never call them, so `inject()` would never run and the fragment's injected fields would stay null. The Hilt types referenced through `a7` and `Y6` don't match the library classes either.

I'll map each symbol to the API it stands for, based on how it is used:
- `A0(Context)` and `z0(Activity)` become the two `onAttach` overloads, `B()` becomes `getContext()`, and `M0(Bundle)` becomes `onGetLayoutInflater(Bundle)`.
- `n()` becomes `getDefaultViewModelProviderFactory()`, returning a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`.
- `f()` becomes `generatedComponent()` on `GeneratedComponentManager`.
- `Y6.g_2` becomes `FragmentComponentManager`, whose static helpers are `createContextWrapper` (both overloads) and `findActivity`.
- The remaining helpers become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast`.

Adding shim classes under the odd names would only keep the confusion alive, so I'm using the real names directly.

The logic itself must stay as it is:
- `getContext()` still returns null only when the super context is null and the context did not come from a parent.
- Both attach overloads still call `initializeComponentContext()` and then `inject()`, and the `injected` flag keeps injection to a single run.
- The Activity overload still checks that a repeated attach goes to the same activity as the wrapped context, using the same "onAttach called multiple times with different Context!" message.
- The component manager keeps its double-checked creation.
- The layout inflater is still cloned into a context wrapped around the inflater.

Other files need the same treatment:
- `BackFieldsBaseFragment` follows the identical pattern and needs the same renames.
- `BoardingPassDetailFragment` should extend `HiltFragmentBase` directly.
- Its view model type, binding field names, Glide and Epoxy usages, and `BarcodesController`'s zxing writers also need their real names.
- I should check that `Injector` still declares an `inject(BoardingPassDetailFragment)` method that matches the generated component.

For tests, an instrumented or Robolectric test with the Hilt test runner should pin down the following:
- Attaching `BoardingPassDetailFragment` populates its injected fields, such as `prefs` and `tracker`, exactly once, even though both attach overloads fire.
- `getContext()` returns a wrapper whose `findActivity` resolves to the host activity.
- The default view-model factory is the Hilt one, so the fragment-scoped controller view model can be created.
- Re-attaching to a different activity throws `IllegalStateException` with the message above.